Several screens import the tab text style class `TabTextStyle` under the alias `TabStyle`. The same type then goes by two names across the codebase, which makes searching and reading harder. I want every usage, including constructor calls, parameter types and comments, to refer to the class by its real name, with no change to how tabs look or behave.

In `CenterActivity`, `OrderWindowFragment` and `HotProductActivity`, the import of `com.selvarel.chanxuan.view.tab.TabTextStyle` renames it to `TabStyle`. Each file then builds styles with `TabStyle(...)`. In `CenterActivity`, the nested `TabTitleAdapter` also takes a `TabStyle` parameter and passes it to `BaseTabAdapter`. Because of the alias, searching for `TabTextStyle` misses these call sites, and a reader might think `TabStyle` is a separate type. The fix is to drop the alias, import the class plainly, and use `TabTextStyle` wherever `TabStyle` appeared. This also covers the KDoc on `styleTabView` and the Chinese comments in `HotProductActivity` that mention the old name.

Renaming the class itself to `TabStyle` would also remove the inconsistency. That would touch the tab package and every other importer, though, so keeping the declared name is the smaller and clearer change. Nothing else needs care here: the constructor arguments stay the same, `BaseTabAdapter` still receives the same object, and `bindTabLayout` and `setupTabs` are untouched. I should search the project for any remaining `as TabStyle` imports or bare `TabStyle` references. Since this is a pure rename with no behaviour change, a successful compile is the real check. The existing tab screens should render the same sizes and colours as before.